When the post screen is destroyed, the post interactor cancels its get, add, update, delete and reflection requests, but pin/unpin and permissions requests keep running. Those requests should be cancelled as well, so no callbacks arrive after the screen is gone.

Right now `onDestroy` in `PostInteractorImpl` cancels `callGetPosts`, `callAddPost`, the update call, `callDeletePost` and `callReflection`. Each is null-checked first, because a null field means that kind of request was never made. The interactor also holds `callPinUnpin` and `callGetPermissions`, and `onDestroy` leaves both alone. If either is in flight when the screen goes away, its response probably still reaches a presenter or view that no longer exists. That can cause crashes or leaks.

I'll follow the same pattern for the two missing calls: null-check, then `cancel()`, and update the comment to list pin/unpin and permissions. A shared list of calls could avoid repeating the null-check pattern. For a one-off fix, though, keeping each field explicit matches the existing style. I still need to confirm that those fields are assigned when their requests start, and whether a callback treats cancellation as a failure.

A test should call `onDestroy` with those requests pending and check that both are cancelled. It should also check that `onDestroy` doesn't throw when they were never started.